When a user logs out, the app uploads their local settings so they can be restored later. Three choices are missing from that upload: whether the search screen remembers its filter, and the colour and size sort orders for products. After logging out and back in, or on another device, these go back to their defaults, and the user has to set them again. Logging out should save all three exactly as the user left them.

In MainPresenter, the logout path builds a localSetting object. It fills it from company preferences and from DataManager, ending with the inventory filter. It then puts it under "appCustomSetting" in appCustomSettingMap and sends it through ParamsBuilder. The remember-search-filter flag and the product colour and size sort orders live in DataManager but are never copied into localSetting. So they are never uploaded, and that is why they don't survive a logout.

My fix is to set these three values on localSetting next to the inventory filter. They come from the same DataManager instance, so the upload reads whatever is current when logout happens. The remember flag is a boolean, but the setting object probably expects a number, so I store it as 1 for true and 0 for false. The two sort orders are already integers and go in unchanged. I still need to check that the local setting class has setters for all three and that it serialises them as search_filter_condition, product_color_sort and product_size_sort. If not, those fields have to be added there as well.

The test opens MainActivity and waits until the tab layout has four tabs. It then sets the remember flag to false and both sort orders to 1, and posts EVENT_LOGOUT on RxBus. It waits for a row to appear in the fake server's local_settings table and parses that row's JSON data. It should check that search_filter_condition is 0, which covers the boolean-to-number mapping and its false case, and that both sort orders are 1. Using 1 rather than a likely default shows the values really come from DataManager.